When an event-change notice pops up and I press "Later" and pick a delay such as "Remind me in 5 min", the floating notice closes and the app reports success. The calendar server's event never changes, though, so its reminder stays where it was and the promised reminder never arrives. Choosing a delay should move the event's reminder on the server so that it fires about that many minutes from the moment I picked it, or at the start when I choose "when it starts". If the event is no longer on the server, the request should fail.

Today `CalendarEventService.remindLater` queues a task on its single background executor that calls `CallbackUtils.onSuccess(callback, null)` and does nothing else. The "Later" flow in the floating window therefore always looks successful. The window closes and nothing reaches the data center or the calendar server. Its javadoc says it "asks for the event's reminder again in the given minutes", but nothing carries that out, so the user's choice is silently lost.

The server stores a reminder as minutes before the event's start, not as an absolute time. So I have to turn "N minutes from now" into "M minutes before the start the server holds". I will fix the target time when `remindLater` is called, using `DisplayUtils.now()` plus minutes times 60000. If I read the clock inside the executor task, a busy queue would push the reminder later than the user asked. On the executor I ask the data center for the event with `getEvent(target, …)` and take `startTime` from the server's copy rather than from whatever the caller has cached. Then I round `(start - remindAt)` to whole minutes and pass that to the data center's `updateEventAlarm` as an `AlarmModel`. The original callback goes straight through, so the caller gets the server's actual reply.

I could work out the offset from the start time the float already shows, or schedule a purely local alarm. Both would drift from the server as soon as the event moves, and a local alarm would not follow the user to another device. Reading the event back costs one extra call, but it keeps the server as the single source of truth, which matches how answers, cancels and deletes already go through the data center in this service. I will update the class comment to list reminders with them.

For edge cases, minutes == 0 means "when it starts", so I send 0 directly and skip any arithmetic and rounding. A null result, a null `calendar` or a null `eventObject` should fail through `CallbackUtils.onException` with a "no such event" reason, not look like success. Failures from `getEvent` pass their code and reason through unchanged. Rounding to the minute means the real reminder can be up to half a minute off the picked moment. If the picked time is past the start, the offset comes out negative, and I will leave it as computed.

The test in `CalendarFloatCreatorsTest` has to exercise the real path end to end. It logs in, sets the app-start user id, launches `LaunchHomeActivity`, and creates an event through `CalendarInterface`'s data center so the in-process server holds it. It then shows the notification, presses "Later", and picks item 1 of the dialog list, asserting that the item reads "Remind me in 5 min". Next it drains `CalendarEventService.getExecutor()` and idles the main looper. At that point it checks that the float for "later1" is gone. It then reads the event back from `CalendarIdlService`'s calendar service, computes `startTime - alarm * 60000`, and asserts that the result is within 30 seconds of the pick time plus 5 minutes. That tolerance is exactly the rounding allowance.

The test needs `AlertDialog`, `ListView`, `ShadowDialog`, `ShadowLooper` and `Robolectric` imported. It also depends on the data center's `updateEventAlarm` and the server's listing actually holding the alarm, and I still need to confirm both.